The shared utility classes are called through one-letter method names such as LogUtil.a, LogUtil.b and JsonUtil.a. The names say nothing about what the calls do. In the message-sending code, readers cannot tell whether a call serializes or parses JSON, or what kind of log line it writes. The utilities now expose descriptive names: log, tag, toJson, fromJson, show, postDelayed and getInstance. The messaging code, along with the other callers across the app, should move to these names so the code reads clearly and builds against the current utility API.

In MessageSender and the top-level sendMessage functions, logging goes through LogUtil.a and LogUtil.b. The a form appears in the error callback of sendMesg and in the conversation.sendMessage error path. The b form appears in the judgeFriend failure callbacks and in the c2c onAddFail handler. Message models are turned into the "msg" payload with JsonUtil.a(msgModel). Each of these calls is a single-argument log or a single-argument serialization.

The utility layer now offers named methods, and the other call sites are moving over at the same time. RoomMessageProcess uses LogUtil.tag(...).log(...) and JsonUtil.fromJson. LiverLiveFragment uses ToastUtil.show and MainThreadHelper.postDelayed. SpCacheProvide and EnvironmentConfig use SpUtil.getInstance. This file needs to follow so it keeps compiling and stays consistent.

The mapping needs care, because the old letters did not map one-to-one. In RoomMessageProcess, LogUtil.a(...) took a tag and returned something on which .b(...) logged. Here, though, LogUtil.a is called with a full message string and nothing is chained after it. I read every single-argument LogUtil call in this file as "log this message", so both a and b become LogUtil.log. I am not turning the a calls here into tag, since nothing follows them. It is worth a quick check that the old single-argument a actually logged something rather than only setting a tag. If it only set a tag, then switching to log makes those error lines appear where they did not before. That would be a small visible change, but a harmless one. For JsonUtil, a with one model argument is serialization, so it becomes toJson. Parsing with a(data, Class) becomes fromJson elsewhere.

Everything else stays as it is. The message text, the concatenation of the error code and description, and the callback flow do not change: onAddFail is still forwarded from judgeFriend, and c2c messages are still sent only after onAddSuccess. In the cmd-based sendMessage, the serialized "msg" is still produced after the branches, from whichever msgModel the cmd selected. I am not adding wrappers or deprecated aliases for the old letter names. Keeping both names alive would leave the unclear API in place. A straight rename is easier to review.

There is no behavior to test beyond what already exists. The main check is that the project compiles with no remaining references to the letter methods. A useful regression check is to assert that the "msg" data on a built element matches the JSON form of the model. The payload from JsonUtil.toJson should be byte-identical to what JsonUtil.a produced, because receivers parse it with fromJson into ChatLineModel and similar classes. I also want to confirm that the failure paths still log and still forward the code and description to AddFriendListener.onAddFail.